Selecting the bottom-bar button for a view type crashes with a NullPointerException whenever a configured bar item's run tag has no function id mapped. Unmapped items should simply be skipped, so the loop can continue and highlight the matching button.

In the loop that matches bar items to nViewType, nFuncId comes from a nested conditional. One branch is the int constant UIViewManage.UIViewDef.UIVIEW_VIEW_ZDYTABVIEW_JY, probably a primitive int, and the other is mMapMainBarFuncId.get(anItem.mstrRunTag), an Integer. Java's rules for mixing a primitive and a boxed type in a conditional make the inner expression's type int. So when the map has no entry for an item's mstrRunTag, the null from get is unboxed before being assigned to nFuncId, and it throws. The later nFuncId != null check never gets the chance to skip that item.

The smallest fix is to box the constant with Integer.valueOf. Both branches are then Integer, no unboxing happens, and null reaches the existing null check. The anItem == null branch already yields null and stays as is. I prefer this to restructuring into if/else because it keeps the current logic. A test should pin down that an unmapped run tag is skipped without an exception, and that the mutex tab view still matches.